The multi-mic room tests find and click on-screen text with Activity-only helpers, textView and clickText. Those helpers are being retired in favour of one shared way to find shown text that other tests, like the link-mic/PK tests, also use. The multi-mic tests should be moved over so they keep working once the old helpers are gone. Their behaviour must not change: they still invite 主播阿强 from the online-anchor list and confirm dialogs by their 确定 button.

Right now the multi-mic tests depend on two helpers in the test utilities. textView(text) walks the activity's decor view, keeps TextViews that are shown and whose text matches exactly, and takes the last one, so a popup wins over the content behind it. clickText clicks that view, or throws an AssertionError when nothing matches. inviteToSeat1 uses textView to wait for the 主播阿强 row and then clicks txt_state in that row's parent. The close-multi-mic and seat-cancel paths use clickText("确定") to confirm the dialog.

The shared utilities are dropping textView and clickText. Shown-text lookup moves to a view-level findShownText, and Activity.shownText just runs it over the activity's window. LinkMicPkTest is already moving to shownText and clickShownText, so this file has to follow. Otherwise it won't compile once the old helpers are gone.

The swap is one-for-one: shownText replaces textView, and clickShownText replaces clickText. I need to check that findShownText still returns the front-most shown match, because the invite list and the confirm dialog can both sit over the room content. In inviteToSeat1 the result's parent is cast to View, so shownText has to return the row's own text view and not some wrapper. I also want clickShownText to still fail loudly when the text is missing, rather than silently do nothing. The existing tests pin all of this down: the seat-1 loading indicator becoming visible, mIsBeingMicrophoneMulti clearing, and notices 52 and 43 reaching the partner.